The layout base contract is moving to Kotlin properties, so this push-notification per-builder setting layout no longer compiles. It still overrides getUuid() and getAnalyticsName() as functions and uses an untyped ComponentLoader with a class-style ComponentCreator. Update it to the new contract so it builds. The component key and analytics name must stay exactly as they are.

Right now the layout keeps a private uuid, generated once, and exposes it through getUuid(). It reports "push_notification_per_builder_setting_list" through getAnalyticsName(). In createView it asks the ComponentManager for a raw ComponentLoader and passes an anonymous subclass of ComponentCreator, with constructor parentheses. Sibling layouts such as PushNotificationSettingLayout, FullSiteMenuLayout and MultiFactorAuthLayout are being moved along the same lines: analyticsName becomes a property in all of them, uuid becomes an override property in the first two, PushNotificationSettingLayout's ComponentCreator is implemented as an interface, and MultiFactorAuthLayout's ComponentLoader takes a type argument. This class breaks unless it follows.

The simplest fix is to promote the existing private uuid field to an override val. That keeps one random value for the layout's lifetime, which is what the doc comment requires, and it drops the now-redundant getter. For analyticsName I use a getter returning the same string literal, matching the style of most of the other layouts. The ComponentLoader gets the PushNotificationBuilderSettingComponent type argument, and the ComponentCreator object loses its parentheses. createComponent and its BackStackActivity cast stay as they are. A test should check two things: repeated createView calls reuse the same uuid, so the cached component is reused, and analyticsName returns the unchanged string.